Opening a movie's detail screen from the store today looks just like a TV episode's detail. The action bar carries the TV wording, an "All episodes" button leads nowhere sensible for a film, and Help brings up the episode's help rather than the movie's. A movie detail should read as a movie: it should have a movie title in the action bar, no route to a season, and Help that opens the movie help text (screen id 0120). TV episode details must keep their "TV show details" title and their way back to the season.

MovieStoreDetail subclasses TvStoreEpisode. That parent holds the whole detail, purchase, download and play code for a product of any type, and the subclass adds nothing except its own static instance. So it inherits everything the episode screen does on display: the episode's action bar title, the btn_all_episode button that goes to the season, and the episode's handling of the om_help menu item. That inheritance is the cause of the problem. Nothing in the movie screen says it is a movie.

I will keep the shared detail code in the parent and add overrides in the subclass. In onResume, after super, I set the action bar title to R.string.movie_details and set btn_all_episode to GONE. I choose onResume over onCreate because the parent probably sets its title and button state when it resumes or refreshes. If I set them in onCreate, the parent could overwrite them. I still need to confirm where TvStoreEpisode sets them. For help, I override onOptionsItemSelected, catch om_help, and navigate to Screen.HELP with help_screen_id "0120". Every other item goes to super, so purchase and other menu actions keep working. Another option is a type check inside TvStoreEpisode that branches on movie versus episode. That would tangle the shared class further, so I prefer overriding in the subclass. I update the class comment to describe what the subclass now adds.

Edge cases. The button has to stay hidden after returning from purchase or play, and doing it in onResume covers that. The episode path must not change: TvStoreEpisode itself keeps its title and its "All episodes" button.

Tests in StoreScreensTest should check the movie detail: it shows the title "Movie details" and no "All episodes" text. They should also open an episode, product 2121 via TV_STORE_EPISODE, and check that it shows "All episodes" and "TV show details". The existing help test opens HELP directly with a hard-coded id, so it proves nothing about the screen. I will rewrite it to open the movie detail for product 102 and fire a RoboMenuItem for om_help. It then waits for Help and the dialog to appear, so the test pins down that the movie detail routes to the movie help text.